FragmentViewProvider extends and implements types with unclear short names, z1.q.c.k and z1.q.b.a, and calls z1.q.c.j.d for its null check. It should name the standard Kotlin runtime types and helpers, like the neighbouring providers, so it reads plainly.

Right now FragmentViewProvider extends z1.q.c.k, implements z1.q.b.a and checks the result of fragment.requireView() with z1.q.c.j.d. Nothing says what these names mean. The sibling providers and the binding definition are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the Intrinsics helpers, so this class should match. Because it takes no arguments and returns the view, Function0 is the right interface. The null check on a returned expression maps to Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The message "fragment.requireView()" stays exactly the same.

I am changing only the type and helper names, so behaviour should not change. The provider still returns the fragment's view, and requireView still throws if the fragment has no view yet. Any callers that hold this object through the old interface type probably need a look. A test should check that the provider returns the fragment's view, and that it throws when the fragment has not been inflated.